The bullet lifetime tests check the same thing in three different ways. The player bullet and the grenade each repeat a hand-written loop that asserts "alive, then dead". The flame instead counts updates in a loop with no upper bound, so a regression where a flame never dies would hang the test run rather than fail it. I want every lifetime check to read the same way, to fail cleanly, and to state plainly on which update a bullet dies. The expected lifetimes must not change.

Right now `bulletsLiveTheirTypesTime` builds a player `BULLET` and calls `update(1000)` 24 times. It asserts the bullet is not dead, then does one more update and asserts it died. It then checks that `x` is 350. The flame is handled differently: `while (!flame.died)` increments a counter, and the test asserts the counter equals 16. That loop has no bound, unlike `updatesUntilDead`, which stops at 1000. If flame expiry broke, the test would spin forever. The bomb/grenade test repeats the first pattern with 46 updates at floor 200, then a 47th that must kill the grenade.

I'll add one small private static helper that takes the update number on which death is expected, the bullet, and the floor Y. It runs n − 1 updates, asserts `died` is false, runs one more, and asserts it is true. For the flame, "counter reaches 16" and "alive after 15, dead after 16" mean the same thing, so the lifetime expectations stay at 25, 16 and 47. The helper always runs a fixed number of updates, so it can't hang. I'm choosing this over reusing the `updatesUntilDead` counting style because asserting the exact death tick pins both edges: not dying early and not living late. I'm also not adding a loop cap to the flame loop by hand, since that would keep two styles side by side.

Ordering matters in the grenade test. The assertions that follow read `myCanvas.bulletList[myCanvas.bulletCount - 1]` as the blast the grenade spawns on death. Creating the grenade inline in the helper call still puts it in the list before any update runs, so the blast is still the last entry afterwards. The shot keeps its own variable because its final `x` is still checked after it dies.